Across the bot code, block placements and removals call level.setBlock with the bare number 3 for the update flags, often with a comment explaining what "flag 3" means. The magic number is hard to read, the comments repeat themselves, and readers cannot tell at a glance that the intent is "update neighbours and sync to clients". I want every one of these calls to use Minecraft's named update-flag value instead, with the comments reworded to match. Behaviour must stay exactly the same: the same blocks, the same neighbour updates, the same client sync.

In Cortex130IQ, three places write blocks with a literal 3 as the flags argument. One turns the temporary douse water back to air and refills the bucket. One drops powder snow from a bucket. One places water from a water bucket. The first of these has a comment reading "Flag 3 updates neighbours and sends the change to clients". The same pattern shows up in ApexMoveExecutor, BotUtils, MineTask, ChestStoreTask, TorchCaverTask and SquadCoordinator. The number works, but it depends on the reader knowing the bitmask. That is why several sites grew their own explanatory comment.

Minecraft's Block class already has UPDATE_ALL, which is the combination of neighbour notification and client sync that 3 stands for. I'll use that constant everywhere. I won't add a local constant or a helper like placeBlock(level, pos, state). A local alias would duplicate something the game API already names. A wrapper would hide the flag choice, and a later caller might want a different flag. Changing a constant expression that evaluates to the same int cannot change behaviour. I'll confirm that UPDATE_ALL equals 3 in the mapped version we build against, so the compiled calls stay identical.

Several files only import Blocks today. Cortex130IQ, ApexMoveExecutor, ChestStoreTask, TorchCaverTask and SquadCoordinator each need an import of net.minecraft.world.level.block.Block. MineTask already refers to Block, so it needs none. BotUtils needs a look to see whether it already imports Block. The comments should say "UPDATE_ALL …" rather than "Flag 3 …" so they don't describe a number that is no longer there. I'll grep the rest of the project for setBlock calls with a literal 3, or other magic numbers, so no site is missed. Nothing here really needs a new test. The existing behaviour around bucket placement, torch placement and chest placement should keep passing, and a clean compile is the main check that the imports are complete.